When the voice-room title view is detached and later attached to a window again, it stops getting live link updates. The on-mic music indicator and the day-rank refresh freeze. The same problem hits the game variant of the title view. A re-attached title bar should behave like a freshly attached one: it should track mic status and keep refreshing the rank.

Today the setup path creates a LiveVoiceListener, registers it on VoiceLinkerManager and keeps it in statusListener. It also starts the day-rank request, which the code's comment says repeats every 60 s. onDetachedFromWindow unregisters that listener and nulls the field, and probably stops the rank refresh by removing its callbacks, as the game view does with dayRankRunnable. Nothing registers the listener again, so a view that detaches and comes back, for example in a pager or recycled container, goes quiet. The fix is an onAttachedToWindow override that restores the pieces detach tore down. I could move all the setup into attach, but that path also does work I'd rather not disturb. Instead I use the null statusListener as the signal that a detach happened. The first attach then finds a listener already set and does nothing, so nothing is registered twice.

On re-attach I refresh titleMusicImg visibility from isSelfOnMic(), because mic state may have changed while detached. Then I register a new listener and call getDayRankTask(). LiveVoiceGameTitleView gets the same treatment with its EmptyLinkerListener and liveRoomListener. A test should detach, re-attach and then check three things: exactly one listener is registered, the icon follows mic changes, and the rank refresh runs again.